Tapping a story, music or quiz notice while the main screen is already open should land on that exact page, not just its tab. Story and music belong on a page within the Relax tab, and quizzes on a page within the Test tab. Today the notice tests only check that a navigation request naming the tab and event goes out, from a fresh start. Nothing proves that the page is actually on screen. A notice that switches tabs but leaves the wrong page showing sends the user to the wrong place.

The current test starts the app with a STORY notice and asserts only on `lastNavigation()`, the pair of `MainTab.RELAX` and `MainEvents.STORY`. That covers the request, not the outcome. It also covers only a cold start, never a notice that arrives while `MainActivity` is alive and gets a new intent. The Relax and Test tabs now hold their own pagers, built on `MainTabPagesFragment`, which turn to the page an event names. The test should check what is on show in that inner pager.

I keep one activity from `Robolectric.buildActivity(...).setup()`. For STORY, MUSIC and QUIZZES in turn, I deliver the notice code through `controller.newIntent` and idle the main looper. Then I find the `MainTabPagesFragment` whose `tab` matches `activity.tabs[activity.binding.viewPager.currentItem]`, which also proves the outer tab switched. The two tabs host pages differently. Relax pages are fragments the pager adapter probably tags "f" plus the position, so `findFragmentByTag` finds them. Test pages are plain views in a RecyclerView adapter, so I fall back to the view holder's `itemView` at `binding.vp.currentItem`. Comparing classes against `StoryFragment`, `SleepMusicFragment` and `HealthQuizView` covers both kinds.

The order matters. STORY then MUSIC moves pages within the Relax tab. QUIZZES then moves to another tab entirely, so stale state from the previous notice would show up. The test reads `activity.tabs`, `activity.binding`, the container's `binding` and `tab`, so those probably need to be reachable from tests and still need a look. The existing SLEEP-notice checks that follow stay unchanged. I close the controller before they start a fresh activity.